The shared number-formatting helper is named as if it only converted digits to Persian. It also formats plain integers and toman amounts, and it is used on many screens. The name misleads anyone reading or adding call sites. Give it a neutral, general name and move every caller over to it. What users see on screen must stay exactly the same.

In this file the compose lambda builds three strings through the helper. The badge count label passes badge.count through PersianNumbers.formatInteger. The count-number label passes count.getNumber() through PersianNumbers.toPersianDigits. The chip amount label passes badge.amount through PersianNumbers.formatInteger. The logic is fine; only the owner's name is wrong for what it does. Every call site here just needs to point at the renamed class with the same method and arguments, so the composer groups, the badge.count > 0 branch and the string resources stay as they are.

I could keep the old class as a thin forwarding alias so callers migrate gradually. That would leave two names for one thing, and the old one would linger, so I'm doing a straight rename and updating every caller together. Besides this file, that covers the subscription days-remaining label, the invoice cheque number and toman amounts, the invoice detail rows, the member contact and permission count, the stock count limit message and the import preview row title. Probably more files need the same edit. A comment in the import preview still says the row number is "formatted through PersianNumbers", and that needs rewording. A test should check that output is unchanged: toPersianDigits still turns 123 into ۱۲۳, and integer and toman formatting return the same strings as before.